The task-runner class DeferredTask is very hard to read because almost every name it touches is a bare letter or an unclear token. Its constructor takes `infoId` and `object`, and the cases call into members like `behavior.n`, `behavior.m`, `behavior.x(...)`, `loader.i`, `loader.m`, `loader.c()`, `loader.a()` and `owner.f`/`g`/`h`/`k`, on types named `q_2` and `E_2`. Even the comments have to mention these letters. I want each name to say what it holds or does, here and in the classes it uses. Behaviour must not change, so the code becomes reviewable and safe to edit later.

DeferredTask is a single Runnable that switches on `taskId` and casts `target` to whatever that case needs. Case 2 finishes a side-sheet settle. Case 3 runs a stored runnable once and then clears it. Case 5 loads the emoji font and reports either metadata or a failure to a callback. Case 6 dispatches process-level ON_PAUSE and ON_STOP. The logic is careful, but it is written against fields named `n`, `m`, `i`, `f`, `g`, `h`, `k`, and the comments echo them ("applied only when m is 2", "needs f at zero and h set"). A reader has to open each target class to learn what a letter means. The constructor's `infoId` parameter also doesn't match the `taskId` field it fills.

The fix is to rename, not restructure. In the side-sheet case, `n` becomes `viewDragHelper`, `m` becomes `state` and `x` becomes `setStateInternal`. For the emoji loader, the type becomes FontRequestMetadataLoader, and its members become `lock`, `callback`, `context`, `retrieveFontInfo()` and `cleanUp()`. The process lifecycle type becomes ProcessLifecycleState, with `resumedCounter`, `startedCounter`, `pauseSent`, `stopSent` and `registry`. I pick each name from how the field is used here. `i` is synchronized on in four places, so it is a lock. `m` is null-checked and then gets `onLoaded`/`onFailed`, so it is the callback. `a()` runs after both outcomes, so it is cleanup. `h` is set right before ON_PAUSE and gates ON_STOP, so it records that the pause was sent. The comments get rewritten with the new names in the same pass, so they stay accurate. In case 3 I only rename the local variable, from the misleading `mNextFinishedChild` to `runnable`. The owner type `i` and its field `g` stay as they are for now.

I could instead add comments next to each letter and leave the code alone. But then every caller keeps the opaque names, and comments that mirror field letters go stale as soon as one field is reused. Renaming at the declaration also lets the compiler find every use, which commenting can't do.

These renames reach beyond this file. Every other reference to the renamed fields and methods of the side-sheet behavior, the font loader and the lifecycle owner has to move with them. The same cleanup applies nearby. The carousel smooth scroller's field gets named `snapHelper`, since it is cast to PagerSnapHelper, and its constructor parameter becomes `variant`. CarouselState's `mode` becomes `orientation`, along with the decoration code that reads it. I should still check whether anything reaches these members by string, such as reflection or keep rules. A pure rename would break those silently.

The edge cases are all about keeping behaviour identical. In the emoji path, the early null check of `callback` under `lock` must stay, as must the empty synchronized block for result code 2, the paired trace sections, and `cleanUp()` after both success and failure. A callback that throws in case 3 must still leave the runnable stored. In case 6, ON_STOP must still require `startedCounter == 0` and `pauseSent`, so it can never come before the pause.

Tests should pin that behaviour rather than the names. For case 6: with the resumed count at zero, ON_PAUSE fires and `pauseSent` is set. With the started count at zero as well, ON_STOP follows and `stopSent` is set. With a nonzero resumed count, ON_PAUSE does not fire. For the emoji path: a cleared callback skips loading, a failure reaches `onFailed`, and `cleanUp()` runs either way. For the side sheet: `setStateInternal` is called only when `state` is 2 and the drag helper has stopped settling.